On the Q&A detail screen, once a teacher has answered, the asker's avatar at the top is replaced by the teacher's picture, and the answer block shows no avatar of its own. The asker's picture should stay at the top and the teacher's should appear in the answer.

When the reply info has non-empty reply content, QBQADetailActivity shows llAnswer and loads getTeacherAvatar() into vb.ivUserAvatar. That is the same ImageView that already holds the asker's head image, so the teacher's picture overwrites it. The existing comment even says the two share a view. The cause is simply the wrong target view. I could skip loading the teacher avatar, but then the answer would show no face at all. The right fix is a dedicated teacher avatar ImageView inside the answer block, iv_teacher_avatar. It has to be added to the layout, and the generated binding then gains ivTeacherAvatar, which gets looked up and passed through the constructor.

The branch still only runs when the reply content is present. With no reply, the answer block stays hidden and the asker's avatar is left untouched.

A test should feed getAskDetailSuccess a bean with both questionInfo.userHeadImg and replyInfo.teacherAvatar. It should then check that each view's Glide request loads its own URL: asker.png on ivUserAvatar and teacher.png on iv_teacher_avatar.